The persistence methods on our data classes (FQueue, FRng, FStat, FProbDist and the rest of the AbsFDados family) have one-letter names like f(), a(int), a(), g() and h(). So do the helper classes they call. Nobody can tell from a call site whether a() returns the persistence key or loads a buffer. On top of that, load, save and delete all declare `throws Exception`, so every caller has to wrap them in catch-all blocks. I want descriptive method names and no checked-exception clauses. The on-record format must not change, and failures must still surface as the original exception.

Right now FQueue exposes its persistence contract through overloaded single-letter methods. f() returns recordId7 and a(int) sets it. a() returns the key "FQueue385178053". a(byte[], boolean) restores state and g() produces the serialized bytes. h() deletes the record. The body of each leans on the helpers d, f and i, whose roles are equally unclear. The read path calls d.a to open a record store and i.a to look up the AbsFDados definition. It reads the parent record id from the buffer, fetches the parent bytes, closes the store with d.a(rs), and hands the bytes to super.a. Then it reads the own fields in a fixed order: meanArrival, meanService, capacity, serverCount, queueLength, workers, totalWait and totalService.

The names are the real problem. a() versus a(int) versus a(byte[], boolean) differ only by argument list, and super.a(recordId) right next to super.a(b, isRecovering) is easy to misread. I'll rename them to getRecordId, setRecordId, getPersistenceKey, load, serialize and delete. The helpers become RecordStoreHelper (getRecordStore, closeRecordStore), MetadataRegistry (getDefinition) and RecordWriter. RecordWriter's a() becomes toByteArray(). The byte layout stays exactly as it is. That means the parent record id int first, then the own fields in the same order, so existing stores keep loading.

For the exceptions, I could wrap everything in a RuntimeException. That would change the type callers see: an RMS error would arrive wrapped instead of as itself. I'd rather keep the original throwable. Each body goes into a try and catches Throwable. It then calls a small generic helper, rethrow, that casts to a type parameter T and throws it. At the call site T is inferred as unchecked, so no throws clause is needed. Writing it as `throw rethrow(t)` also satisfies the compiler's definite-return check in serialize. The helper needs @SuppressWarnings("unchecked"). Since it uses generics, the build's source level probably needs a look for a MIDP target.

delete already uses try/finally so the store is closed even if deleteRecord fails. I'll add the catch-and-rethrow between try and finally. That way the finally still runs closeRecordStore before the exception leaves. After a successful delete, setRecordId(0) still makes the next serialize add a new record, because that path only adds when the id is 0 or less and otherwise overwrites in place. In delete, super.delete() and the getRecordStore call sit outside the try. That only compiles if those parent and helper methods no longer declare checked exceptions themselves.

This can't be done in FQueue alone. __Persistable has to declare the new names, and AbsFDados has to rename its own f, a, g and h so the super calls resolve. FRng, FStat and FProbDist get the same treatment. Any comment that mentions g or d.a by name needs rewording too, such as FStat's class note and FQueue's delete comment. Callers elsewhere in the project that use the old names or catch Exception around these calls will need updating. Those still need a look.

A test should round-trip an FQueue through serialize and load and check all eight fields. It should confirm a fresh instance gets a record added and its id set, and that a second serialize overwrites the same id. After delete, getRecordId should be 0. Another case should pass a buffer naming a nonexistent record id and assert that the RMS exception reaches the caller with its original type, not wrapped. Finally, bytes written in the old layout should still load.